Several names in the dashboard and its shared config say something other than what they hold. The consent-popup build group flag is spelled with "Consonant" instead of "Consent". The intent that opens the consent bottom sheet is called a favorites sheet. The Int passed to the tile click callback is called `view`, though it is a tile action code. The shared six-hour interval is named as six days. These names mislead anyone reading or changing the consent and tile-routing logic. They should say what they mean, and behaviour should stay the same.

In `DashBoardActivity` the tile callback's `onClick(position: Int, view: Int)` receives a code, not a view. The `when` on it routes to `openSingleDetailsForm`, `openMoleBirthDetailsForm`, `openHoroscopeDetailsForm` and the others. The nearby comment already calls these numbered tile codes. Calling it `type` in both overrides here, the version-check callback and the trending adapter callback, makes the `when` read correctly. The `OnRecyclerViewClick` declaration probably needs the same parameter name. Otherwise Kotlin flags the mismatch and named arguments disagree, so that needs a look.

The consent branch builds an intent named `favoritesBottomSheet` that starts `BottomSheetConsentDialog`. It runs when `AppConstant.showConcentDialog()` is true and `IS_CONSENT_ALLOW_DENY` has not been stored. I'm renaming that local to match what it opens. The real risk is the config flag `groupThreeConsonantPopupApk`. It is a public `var` on `ServerConfig`, so renaming it to `groupThreeConsentPopupApk` has to reach every reader at once. The readers I know of are this activity's else branch, `showConcentDialog`, the SDK-permission `when` and `appLaunchApiCall` in `AppConstant`, and `DashboardTest`, which sets and resets it. I'll search the project for any other uses, such as remote-config assignment code, before settling it. A rename that still compiles but leaves one string key unchanged would silently drop a group.

I'm changing only identifiers, not conditions. The `||` checks, the stored-boolean lookups and the `when` ordering stay as they are. Related cleanups belong with this. `PreferenceKey.sixDayTime` documents 21,600,000 ms, six hours, so it becomes `sixHourTime` where the elapsed-time check adds it. `FestivalsActivity.loadInterstitialAd`'s `homeScreen` parameter is the same kind of routing code. The existing test `withAConsentGroupTheDashboardAsksUntilAnsweredAndStoresTheAnswer` should keep passing against the new flag name. It pins that the consent group still lands on `BottomSheetConsentDialog` and stores the answer. The `@After` reset must also clear the renamed flag.